The JMX management wrappers and publishers refer to the management bean base type only through an imported short name, so the unqualified name NdMgmtBean can become ambiguous or point to the wrong type. Every constructor's upcast should always name the intended management bean type explicitly, with no change in behaviour.

Each of these JMX classes imports com.quarilix.server.management.NdMgmtBean only so that its constructor can cast its specific bean, such as NdServerMgmtBean, to that type before calling super. The cast is the only use of the import here. If NdMgmtBean ever means something else, or becomes ambiguous, in these packages, the cast either fails to compile or quietly selects the wrong type. I'm writing the fully qualified name in the cast and dropping the import. I'm not renaming anything or adding an alias, because that would spread the change into the base classes.

The same pattern is spread across publishers and wrappers in jmx, jmx.logger and deploy.manager.management.jmx, and possibly in other files too, so all of them get the same edit. Nothing changes at runtime because the cast target is the same type. The main check is that everything still compiles and that each publisher can still be constructed with its JMX wrapper attached.